The rounded-shape helpers in AppHelpers (topBottomRoundedShape, roundedCornerShape) and the shadow helper are typed against a project-local roundshapes.CornerShape. Compose callers who want the standard androidx RoundedCornerShape cannot pass or receive it without conversion. The helpers should hand out and accept Compose's own RoundedCornerShape, so callers can use them directly, while keeping the same corner radii and shadow behaviour.

Today topBottomRoundedShape builds a shape with a 10 radius on the selected top or bottom pair and 0 on the others. roundedCornerShape just forwards to it under the name the linked accounts' section header uses. shadow takes an optional shape, swaps in graphics.RectShapes.RECTANGLE when bit 2 of flags is set, and clips only when elevation compares greater than 0, so NaN gets the layer. All three name roundshapes.CornerShape. The outline is already typed as androidx.compose.ui.graphics.Shape, so that custom type probably already satisfies Compose's Shape. Changing the declared type to androidx.compose.foundation.shape.RoundedCornerShape is therefore the narrowest fix. I'd rather change the signatures than add conversion wrappers, which would leave two shape types in circulation.

The body of topBottomRoundedShape has to build a real RoundedCornerShape from the computed top and bottom floats. The arguments go top pair first, then bottom pair, and that order must not shift. Callers elsewhere that store or pass roundshapes.CornerShape need a look and probably need updating in the same change. Whether roundshapes can go away entirely depends on remaining users, which I still need to check.

A test should pin down a few things. The four corner sizes should hold for each roundTop/roundBottom combination. roundedCornerShape should return an equal shape. shadow should accept the new type with a null shape and with bit 2 set, and should still skip the layer when elevation is 0 or below.